Several activities still use placeholder local and parameter names, such as `i` and `l` in click listeners, `theIntent`, `myActionMenuItem`, `messages2`, `intent2`, and `mContentView`. These names say nothing about what the values hold, so the code is harder to read and review. The wanted outcome is that these locals and listener parameters get names that describe their role, with behaviour left exactly as it is today.

In the country code list screen, the item click listener takes `(adapterView, view, i, l)`. In "select_country" mode it reads the country with `countryAdapter.getItem(i)`, puts it into `theIntent` under the "data" extra, sets RESULT_OK and finishes. The options menu builds a SearchView and attaches it through `myActionMenuItem`. I want `position` and `id` for the listener parameters, `result` for the returned Intent, and `searchItem` for the menu item. These match Android's own naming for `onItemClick` and say what each value is. The extra key "data", the mode check, and reading from the adapter so that an active search filter is respected all stay as they are.

The same clean-up goes through the other activities: the message list (`storedMessages`, `checked`, `position`), settings (`browserIntent`, `intent`, and the loop counter that can now simply be `i`), and recipient details (`rootView`, `number`). These are local renames only, and none of the names appear in any public signature. The main risks are a shadowing clash or a missed reference. For example, in `sendFeedbackEmail` the loop variable can only become `i` once the Intent no longer uses that name. A successful compile plus the existing behaviour checks should be enough. Country selection should still return the filtered row's Country under "data", and search expand and collapse should work as before.